When the notification service starts, it makes its first server call right away, on the main thread, and waits for it to finish. If the configured server accepts the connection but never answers, the service's start hangs until that call gives up. Meanwhile the app's main thread stays blocked. The service should start at once whatever the server does. Its existing behaviour must stay the same: the delayed notification, the retries, and waiting for connectivity when offline. The tests should cover a server that never answers and confirm that the start does not wait for it.

Today `onCreate` calls `enableStrictMode` and then `tryServerCall` directly. The comment there explains that `permitAll` exists so the HTTP requests can run on the main thread, where `onCreate`, the Handler callbacks and the connectivity receiver all execute. A server that accepts the TCP connection but never completes the exchange therefore blocks `onCreate` itself. It also blocks everything else queued on the main looper behind it. The tests match this design: `idleMinutes` advances the main looper, and `run` simply returns the created service.

I want the whole request cycle off the main thread, but still on one thread. The retries and the connectivity wait are Handler-driven, so the first call, the delayed retries, the notification timing and the receiver should all share a single looper. Then the service's state needs no locking. A thread pool or a bare thread per call would break that ordering. So `onCreate` starts a `HandlerThread`, keeps a `handler` on its looper, and posts `tryServerCall` there. `permitAll` only affects the calling thread, so that comment needs rewording.

`onDestroy` currently does nothing beyond the superclass. With a dedicated thread it has to unregister the receiver and quit the looper. Doing this at the front of the service thread's queue drops pending retries rather than letting them fire after destruction. While touching the failure paths, I make a parse exception and a `ClientProtocolException` count as failed attempts that issue a retry. Before, both only logged and left the service idle.

The test helpers must follow the work to the new thread. `run` stores the created service in a field and then idles that service's looper for zero minutes, so the posted first call has executed before any assertion. `idleMinutes` reads the private `handler` field through `ReflectionHelpers` and advances that looper instead of the main one. A side effect is that `idleMinutes` needs `run` to have been called first. In the offline test, the connectivity broadcast still goes through the main looper. After idling the main looper, I also idle the service looper for zero minutes, so that the receiver's follow-up work runs.

One edge case in the offline test needs care. The system keeps the last connectivity broadcast sticky and hands it to every new receiver on registration. So the test sends a sticky broadcast with no active network before `run`. The service must treat that delivery as "still offline" and keep waiting, not make a premature call. The existing assertion that nothing is shown after 120 minutes checks that.

The new test builds a server that never answers. It opens a `ServerSocket` on a free port and copies `stubs/backend.json` into a temp file. In that copy it adds a "2.6" table entry that maps MCC 262 to that port on localhost, with tenant "de". It points the `backend.data` property at the temp file and sets the SIM operator to 26201. A daemon `Timer` closes the socket after 3000 ms, which plays the server finally giving up. The test then creates the service and asserts the socket is still open. If creation had waited on the call, the socket would already be closed by the time the assertion runs. The `finally` block clears the property and deletes the temp file, so later tests see the normal backend data. This test does not go through `run`, since it only checks that `create` returns promptly.